The observer that the real-time monitor screen passes to start live playback is named as if it handled pan-tilt-zoom commands. That name misleads anyone reading or extending the screen. Give it a name that says it handles the real-play result.

In MonitorRealTimeActivity, the method that sets up monitorHelper ends by calling startRealPlay with a field called ptzObserver. The Javadoc on that field says it is the observer passed to startRealPlay and that a failure closes the sound. So it has nothing to do with PTZ control, and the name invites someone to reuse it for PTZ calls or to look for it in the wrong place. I'll rename it to realPlayObserver, which matches both its comment and the call it serves.

This is a pure rename. The type stays Observer<Boolean>, and it is still built from BaseObserver with the same callbacks. Nothing about how it behaves changes. I still need to check that nothing else in the activity refers to ptzObserver. Because it is private, no other class can depend on the name. No test is needed beyond confirming the activity compiles and live play still starts.